The NIO socket monitoring misbehaves under real traffic. For channels opened with a remote address, the connect is reported but later reads, writes and the close are never recorded. Connecting to an address that was not resolved through our DNS hook throws. Closing a channel that never finished connecting throws. Per-channel state is never cleaned up after close. Concurrent channel use can corrupt the running byte totals, while the array read and write wrappers block each other across unrelated channels. Generated socket IDs also collide more often than they should. Monitoring must be accurate and must never break the host app's networking.

Today mNIOEventMap is a plain HashMap keyed by SocketChannel. Entries are put on open and connect and read by every read, write and close wrapper, and close only calls get, so nothing is ever removed. Channels are driven from several threads. That means concurrent put and get on an unsynchronized HashMap, plus a map that grows for the life of the process and keeps every closed channel reachable. I'll wrap it in Collections.synchronizedMap and widen the declared type to Map. Then close can take the entry out with remove(sc), which also hands me the NIOEvent it needs. The pass-through branch, used when mServerConfig is null or isOpenSocket is off, must remove the entry too, or channels tracked before monitoring was switched off would leak.

In the open-with-remote path I record the connect event and set needConnect to false. But I store the NIOEvent with an empty socketID, and its comment admits that later calls test the ID before recording. So every read, write and close on such a channel passes straight through. The fix is to copy mSocketEvent.sockID into mNIOEvent.socketID before putting it in the map, so all later events share the connect's ID.

The connect wrapper reads the DNS time with SocketInjector.DNSMap.get(...).floatValue(). When the address was never resolved through SocketInjector, for example a literal IP, get returns null and unboxing throws inside the app's connect. I'll go through SocketInjector.getDuration on the same key, which should give 0 for a missing entry. That helper's handling of absent keys still needs a look. DNSMap itself becomes a ConcurrentHashMap on the other side, so the lookup no longer races with writers.

Close has its own crash. It calls sc.socket().getInetAddress().getHostAddress(), and for a channel whose connect failed or is still pending, getInetAddress can be null. I'll fall back to an empty serverIP. The redundant toString on the host string goes away at the same time.

On locking, the gathering write and scattering read are synchronized static methods. They hold the class lock across a possibly blocking channel operation, so one slow read stalls every array read and write on every channel. Meanwhile initSendData and initRecData, which do the read-modify-write on the per-channel totals, are not synchronized at all. That is backwards. I'll drop synchronized from the two I/O wrappers and put it on the two init methods. The class lock is then held only for a few additions and assignments, and the totals stay consistent when two threads use one channel. A per-channel lock on the NIOEvent would be finer grained. But the totals are short critical sections, and a class lock keeps every path that calls these helpers consistent without extra plumbing.

Finally, both ID builders combine the device hash and the millisecond hash with OR. OR only ever sets bits, so the low 64 bits drift toward all ones and distinct inputs collapse together. XOR keeps the mix, and I'll update the doc comments to match. Same-millisecond, same-address, same-device calls still produce equal IDs, and the comment keeps saying so.

Tests should cover these cases. After open(remote) and a write, the send event carries the connect's sockID. After close the channel is gone from the map, whether or not monitoring is on. Closing an unconnected channel does not throw and records an empty serverIP. Connecting to an IP literal that is not in DNSMap yields mDNSTimeMilli of 0. Parallel writes on one channel end with the exact sum in sendDataTotalNum. The ID low bits equal the XOR of the two hashes.